In the rate-the-app handler, both the store-link array and the web-fallback array live in locals named mStoreArray. The name reads like a field, and it suggests a store list even when it holds web links. This makes the fallback path confusing to read. The locals should be named for what each one actually holds.

Inside the click handler, the code reads R.array.store_app_link into a local called mStoreArray. It indexes that array with MyApp.getStoreIndex(), appends getPackageName(), and starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, the catch block reads R.array.web_app_link into another local, also called mStoreArray. The "m" prefix wrongly suggests a member field, and in the catch branch the word "Store" describes the wrong array. I'll rename the locals to storeLinks and webLinks. Behaviour stays exactly the same: same arrays, same index, same URI building.

The same store-or-web pattern in ShareActivity's rate dialog uses a vague stringArray and should get the same names so the two places match. That dialog's generic view and button locals also deserve clearer names in the same pass. Since this is a pure rename, no new test is needed. Existing behaviour checks should still pass: the store link opens first and the web link is used only when no app can handle the intent.